The serializer for FicheSummaryDto gets its empty type-parameter serializer array from a project-local helper, GeneratedSerializerHelper. That helper's name and field differ across DTOs. Serializers should use the kotlinx.serialization runtime's own shared empty-array constant, so every DTO agrees and the ad hoc helper can go away.

Right now the nested serializer's typeParametersSerializers() returns GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY, imported from generated. Sibling DTOs point at helpers in different packages, generated and internal. Some use the field name EMPTY_SERIALIZER_ARRAY and others use EMPTY, and the missing-field throwers are named inconsistently too. The kotlinx runtime already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, next to the GeneratedSerializer and PluginGeneratedSerialDescriptor imports this file already uses. Pointing at that is simpler than making the local helper consistent.

In this file I only swap the import and the one return. The other imports, including generated.ListSerializer and StringSerializer, stay as they are. If this class has a missing-field constructor, I still need to check whether it calls the helper. If it does, that call moves to PluginExceptionsKt.throwMissingFieldException, as in the other DTOs. A test should check that typeParametersSerializers() returns an empty array and that round-trip serialization of FicheSummaryDto still works.